The trial timings in the trial system are bare numbers scattered through the code: the opening wait before the first answer window, and the answer window itself, which is written out separately for round 1 and again when round 2 starts. If someone tunes one copy and misses another, the rounds quietly disagree. I'd like these durations defined once, alongside the other trial rules, with in-game timing unchanged, so they stay consistent and can be checked by tests.

Right now a new trial's record starts with `time = 160` in stage 0. When that countdown runs out, the tick loop switches to stage 1 and sets `time = 200`. After round 1 resolves without a final verdict, the round-2 branch resets choices to -1 and again sets stage 1 with `time = 200`. So the answer window is written in two places, and the preparation delay lives only in a field initializer. The comments repeat the same figures. HigurumaTrialRules already holds pure rule logic such as `finalVerdict`, so that is where these durations belong. I won't use private constants inside the system class, because tests of the rules class could not see them. The same cleanup is happening for Naoya's challenge deadline and Geto's cooldowns, so this follows that pattern.

The constants have to be exactly 160 and 200 so behaviour stays the same. Both round-1 and round-2 openings must use the same window constant. The field initializer also changes, and since trials are saved and loaded, I should confirm that load still overwrites `time` from the tag and doesn't depend on the default. The comments mentioning 160 and 200 can stay accurate as long as the values don't move. A test should pin both values, check that a fresh trial starts at stage 0 with the preparation ticks, and check that the stage 0→1 transition and the round-2 restart each set `time` to the choice window.